The module's journey tests only get as far as signing in and binding the phone with the SMS code. Nothing covers what an owner does once they reach the module's main screen. Two flows are wanted. The first opens the message centre, sees the "车辆驶出电子围栏" alert, opens it, reads its text, and has the server record the message as read. The second goes from "mine" to About, sees "有新版本", opens the update screen showing 9.1.0, and starts downloading and installing it. Each of these should also produce a screenshot. Regressions in either flow currently go unnoticed.

Today bindsThisPhoneWithAnSmsCode does the whole login inline. It signs in against the fake Servers, calls SuperInvoke.goLogin on the shell, and types the owner and password into LoginActivity. On BindDeviceActivity it requests the code, asserts the "获取验证码成功" toast, types the code taken from servers.users.lastCode, ticks the checkbox and registers. It then waits with Screens.until for the application's next started activity to be MainActivity. That proves the intent was fired, but it leaves the test with no live MainActivity to work with.

Both new journeys start from that main screen, so the login sequence has to be shared rather than pasted three times. I'll lift it into JmcJobs next to shell(), next() and type(), which it already relies on. The Screens.until lambda changes to return the started Intent, or null, instead of a boolean. After asserting the Intent is not null, I build the activity from it with Robolectric.buildActivity(MainActivity.class, intent).setup(). Only a started intent exists under Robolectric, so building the activity from it is what gives callers a real screen to click on. The bind test then shrinks to taking that screen and recording a "jmc-main" screenshot. The SuperInvoke, LoginActivity, BindDeviceActivity, Activity, shadowOf and RuntimeEnvironment imports move out of the test with it, and JmcJobs needs them plus MainActivity.

For messages, readsAMessage keeps its own Servers reference because it later checks server state. It clicks rl_titlebar_msg, expects MessageCenterActivity to show "车辆驶出电子围栏", takes a "jmc-messages" screenshot, and taps that text. On MessageDetailActivity the body is a WebView under the odd id img_reduce. I'll read it through the WebView shadow's last loaded data and assert it contains "驶出围栏“公司”". The read mark probably reaches the server asynchronously, so I poll with Screens.until until the owner's profile entry "jmc.readMessages" contains "101". Asserting straight away would be flaky.

For updates, findsAndDownloadsTheNewVersion goes iv_titlebar_mine → MyActivity → rl_my_about → AboutActivity. There it asserts "有新版本", which shows the check against the fake server already reports something newer. Next it goes rl_check_update → UpdateActivity, asserts "9.1.0" is shown and takes a "jmc-update" screenshot. Clicking btn_app_update may or may not raise a confirmation first, perhaps depending on network state. So I only press BUTTON_POSITIVE if ShadowDialog.getLatestDialog is a support AlertDialog, rather than requiring it. The end point is the next started intent, which should carry the "application/vnd.android.package-archive" type. That pins down that the download finished and was handed to the installer, not just that the button responded.

I still need to confirm that Screens has shows, tap and nextStarted in the forms I use, and that until returns the lambda's value rather than a boolean. The Servers fixture must serve a message with id 101 carrying that fence text, and a 9.1.0 release with a downloadable package. The R ids come from the module's resources, apart from the WebView id, which is in com.velranor.apppro.R.

These tests should hold three things fixed: the shared login really yields a set-up MainActivity, the message read state reaches the server, and the update ends in an install intent with the package MIME type. Screenshots are taken after the key screens render, so they document the flows without acting as assertions.